On proxy objects in the period time interval class, getEndTime and getDuration don't return the stored end time and duration. They call the reflective getter helper with an empty property name. They should return the right values whether the object is a proxy or not, like the other typed getters.

Right now getEndTime and getDuration in PeriodTimeIntervalTGEBImpl work out a target. That target is the resolved object when isProxy() is true, and otherwise the object itself. They then call ToolBox.callGetterMethodFor(target, ""). With an empty name, the helper has no property it can map to a getter. So these accessors probably return nothing useful, or fail, instead of the endTime and duration values. The same empty-string pattern shows up in many other TGEB implementation classes. It looks like the property name was never filled in.

The fix that keeps the most in place is to pass the camel-case property name each getter stands for: "endTime" and "duration". The proxy-resolution structure and the casts to String and TimeMeasure stay the same. The other getters in this class and in the other affected classes need the same check. A test should build both a proxied and a non-proxied instance and confirm that each getter returns the value that was set.